The "no timeout" marker for scan duration is written as a bare -1 in many places. These include the NFC and BLE scanners, their configuration builders and their log helpers. Every scanner and configuration should refer to one shared, named definition, so the meaning stays clear and consistent across modules.

In NfcScanner, scheduleTimeoutTimer only creates a timer when configuration.durationInSeconds is not -1 and scanStarted is true. That literal is repeated in BleScanner, in both log-info helpers (which print "INFINITE" for it), and in the build() range checks of the NFC and BLE configuration builders. The BleScannerConfiguration builder also uses it as the default duration. Nothing ties these copies together, so a reader has to rely on comments to know what -1 means, and a change in one place could silently diverge from the others.

The shared configuration contract in corescan is the natural home for one constant, INFINITE_SCAN_DURATION, on its companion. Every module already depends on that contract. I'll import the constant everywhere and replace each literal comparison with it. I'll reword the log helpers' comments around the constant and leave behaviour unchanged as long as the constant's value stays -1. Tests should still show three things. A scan with the infinite duration schedules no timer. Any other duration schedules a stop. The builders accept the marker but reject values outside the range.